The watch-TV screens compare against bare literals in several places. The collection ("my favourites") channel is recognised by the string "10000", which is typed out separately in the index fragment and the page fragment, even though the collection page fragment already keeps the same id privately. The video player is switched to live mode with the number 2. Both are easy to mistype or to let drift apart. The code should use one named definition for each value, with behaviour left exactly as it is.

Today WatchTVIndexFragment appends a ChannelBeanWatchTV with catid "10000" and the name "مىنىڭ" to the caller's channel list. After reversing the list, it checks each catid against "10000" to decide between a WatchTVCollectionPageFragment and a normal channel page. WatchTVPageFragment makes the same literal comparison to choose its request parameters. WatchTVCollectionPageFragment already holds this id as CHANNEL_ID_WATCHTV_MY_FAVOURITE, but the constant is private, so the other classes copy the string instead. If one copy changed, the collection tab would quietly be treated as an ordinary channel and requested with a Catid.

I prefer reusing that existing constant to declaring a second one in the index fragment, because a second copy would bring back the duplication. Dropping private to make it package-private is enough, as long as WatchTVIndexFragment and WatchTVPageFragment sit in the same package as the collection fragment. I still need to check that. The value stays "10000", so the list order, the fragment selection and the request parameters do not change.

The player has the same problem: setVideoJjType(2) appears both in the per-source reset path and in the initial player setup. I want to pass JjVideoView's named live-type constant there instead. I still need to confirm that the constant exists and equals 2. LivingActivity has the same calls, and its orientation checks compare against 2 and 1 rather than the Configuration constants, so I clean those up together. A test should check three things: the first page built is the collection fragment, the remaining entries become channel pages, and the player type stays at the live value.